The smart navigator code has sloppy local variable names. The clearest case is the misspelled `logMesssage` in the target executors' trace logging. Other names are vague or misleading, such as `g`, `key2`, `appsearchHistoryKey` and `caseActionProductTypeResolverLookup`. These make the code harder to read and to search. Rename them to correct, descriptive names across the affected classes. Behaviour, log output and messages must stay exactly the same.

In TargetTypeRequiresPerson, both trace blocks guarded by `Trace.atLeast(Trace.kTraceOn)` build a `LocalisableString` called `logMesssage`, with three s's. The entry block passes it the class name, the search implementation's class name, `target.description` and `people.size()`. The return block passes the class name and `result.data.size()`. Each block then logs the message through `Trace.kTopLevelLogger.info` in the program locale. The misspelling does no harm at run time, but it breaks searching for "logMessage" and has been copied into several other classes. I'm renaming it to `logMessage` in both blocks. The message keys, the argument order and the guard conditions stay as they are, so the trace output is unchanged.

The same typo appears in TargetTypeNoRequirements and SmartNavigatorFacade, so I'm fixing it there in the same pass. While I'm in those classes I'm also tidying `g` to `gson`, `key2` to `key`, and `appsearchHistoryKey` to `historyKey` without the needless fully qualified type. In SearchByReferenceImpl the string builds a case description rather than a log line, so there it becomes `descriptionMessage` instead of `logMessage`. The injected field there also gets renamed to match its type, and because Guice injects it by type, the new name is probably fine, but I'll still check that nothing else refers to the old one. All the variables except the injected field are locals, so the compiler catches any reference I miss to them. Existing tests should pass untouched, since nothing here changes behaviour.